When the installer can't fetch the project jar from the server, it reports the error and then keeps going as if the jar had arrived. It then tries to report on or run a jar that isn't there. If the download or copy fails, the installer should stop cleanly instead.

In copyJarFileFromServerToClient there are two branches. When InstallerSpecs.bUnixServer is set, the code calls FileUtility.copyFileFromWeb. That method catches every exception, reports it through JWindowUtility.reportException, and returns void, so the caller can't tell whether the copy failed. The other branch catches the exception itself and reports it, and then control also falls through. In both cases the installer goes on to the steps that report or launch the client jar, which is missing or stale at that point. The user gets a second, confusing failure on top of the one already reported.

I'm having copyFileFromWeb return a boolean: true after the copy, false after reporting. It keeps the report inside, and other callers can ignore the result. In the installer, both branches exit on failure, and the failure has already been shown by then. I'm using System.exit(0) to match how the installer ends elsewhere, though that still needs a check. I'm also closing the input stream with try-with-resources so it is released even when Files.copy throws. Other callers of copyFileFromWeb probably need a look but will still compile. A test should check that an unreachable link makes copyFileFromWeb return false and that a successful copy returns true.